Registering a score sends a broken query to the registration CGI. The whole query is percent-encoded, so the `=` and `&` separators arrive as `%3D` and `%26` and the server cannot read the parameters. Only the player's name should be encoded, so names with spaces like "Taro Yamada" arrive intact.

Right now the applet builds `encStr` from card, bonus, version and name, then passes the whole string through `URLEncoder.encode` before appending it to `sCgiUrl`. That escapes the separators too, which is why the test currently expects `card%3D1%26bonus%3D10...`. The fix is to encode only `regFrame.getName()`, since that is the only user-supplied value. The score, bonus and version are plain values, so I leave them unencoded. I also see `showDocument` sitting after the catch, where it would run with whatever `url` holds even when URL construction fails. I am moving it inside the try so it only runs on success.

The test should pin the exact URL with a name containing a space. I am changing it to "Taro Yamada" and expecting `card=1&bonus=10&version=2.2&name=Taro+Yamada`. That checks that the separators stay literal and that the space becomes `+` from form encoding.